The info entries in the dialog, "complete message log", "all player statistics" and "statistics of last games", open but show no content because only items that carry their own text get a message. Each entry should show its data: the full message log, every saved player's wins out of games played, and the recent game records.

Right now TipDialog sets a message only when the chosen tip is a DialogItem, using its info field. The three info entries are plain menu items identified by their title resource, so nothing fills their message. I branch on tip.title for R.string.info_complete_message_log, info_all_player_statistics and info_statistics_of_last_games. The log joins MessageLog.INSTANCE.getMessages() with newlines. The player statistics build a NameStore from the builder's context and write one line per name as "name: wins / games". The last games join StatsStore.lastGames(). Building the stores from the builder's context is simpler than passing them through the constructor, whose callers I would otherwise have to change.

In ResultScreensTest I record one result for Flaggy, store one game line and log one message. Then I step the "TippNumber" counter from 0 to 2 against host.infoItems and read each dialog's message view. This assumes host.infoItems lists the entries in log, players, games order, which I still need to check. The log may already hold earlier messages, so I assert only the suffix. The statistics text ends with a newline, so I trim it before comparing.